The room chat code still calls account accessors that the auth layer no longer offers under those names. In the boss room chat these are `getUid()` on `AuthCoreApi` and `LoginHelper.INSTANCE.getLoginInfo().getAnoymousUid()`. As a result, the welcome message and the enter-notification message can't be built against the current API. The room chat needs to go back to compiling and to tagging those messages with the current user's id, with the welcome-text display behaving as before.

In the boss room chat, `bindViewHolder` gets a message whose content matches the fixed welcome string. It checks `message.uid` against the anonymous uid, which it reads through `LoginHelper.INSTANCE.getLoginInfo().getAnoymousUid()`, and only then binds the plain text. Further down, the code builds two messages and stamps each with `AuthCoreApi.getUid()`: the welcome `ChannelMessage` and the type-117 enter message. The auth API is being consolidated. Sibling code now uses `getUserId()` where it used to call `getUid()` or `getCurrentUid()`, and `isLogined()` where it used to call `isLoggedIn()`. The login helper is reached through `LoginHelper.Holder.getInstance()`, and `getAnoymousUid()` is called on that directly.

I'll switch both uid assignments to `getUserId()` and the anonymous lookup to `LoginHelper.Holder.getInstance().getAnoymousUid()`. The welcome text, the type 117 and the append calls stay exactly as they are. The comments warn that the content string has to match exactly or the message falls into a different branch, so I won't touch it. One thing still needs a look: whether `getUserId()` returns the same id `getUid()` did, anonymous id included when logged out. If it doesn't, the equality with `getAnoymousUid()` no longer holds and the welcome row keeps the gray default. A test should cover that row for an anonymous user and check the type-117 uid.